TripDetailFragment still overrides onCreateContent and onCreateOverlay with a MapController parameter. The base class LayoutControllerListFragment now hands these hooks a SearchQueryProvider, so the fragment's overrides no longer line up with the parent and the trip detail screen no longer builds. It needs to compile against the updated parent contract again, with the same content and overlay behaviour as before.

Today TripDetailFragment imports MapController and declares both onCreateContent and onCreateOverlay with it as the first parameter. Both carry @Override, so if the parent hooks now take a SearchQueryProvider, these methods no longer override anything and the compiler rejects them. The fix I'm going with is to swap the import and change the parameter type on both overrides to SearchQueryProvider. I'm keeping the parameter name map because, from the visible lines, neither body seems to read it. onCreateContent clears the search controller, detaches the top bar and sets it as content view. onCreateOverlay inflates public_route_details and reads the start and end places. Keeping overloads that take MapController instead would just leave hooks the base class never calls. If something further down in onCreateOverlay does use map, that call still needs a look against what SearchQueryProvider offers.

This belongs to a broader rename across the route search code. Advanced-options listeners now call performSearch, the service connections use unbind and cancelRunWhenAvailable, and DebugLog uses logInfo and logError. So any other subclasses of LayoutControllerListFragment probably need the same signature change. A test only needs to pin down that the fragment compiles and still shows its top bar content and route details overlay.